The arrowword "my puzzles" list row is hard to read and maintain. The variable holding the vertical position of the date, time and progress labels is named as if it were a horizontal value, so a comment has to warn that the name is wrong. The "view" button's image is named as if it were the continue icon. Several sizes also carry casts that do nothing. I want the row's code to read plainly, with names that say what each value is. Nothing on screen may change: every size, margin and position must stay exactly as it is now.

The row's layout code works, but it misleads whoever reads it. The date, time and progress methods each compute a local called xTop from the screen width and pass it to setY. The value is a vertical offset, and the date method carries a comment that says so, explaining that the date sits at 108 px and the time at 198 px on a 1080 px screen. A name that needs a comment to say it is wrong should be fixed. I'll call it textY in all three places and rewrite the comment so it just describes the offset, keeping the pixel examples. The horizontal value in the progress method is already called xLeft, so the two names will pair up clearly.

In addViewButton, the ImageView is called continueIcon. It loads the "listicons_status_view" drawable and is sized itemHeight by itemHeight. It is the view button, not the continue button, and continueButtonWidth is a different value on the same row, so the old name invites confusion. I'll rename it viewButton and update every use, including setOnClickListener. The listener body and what it does stay as they are.

Then there are the casts. continueButtonWidth, textLeftBuffer, the top margin passed to params.setMargins and flagX are each written as an int cast around Math.round. Each argument there is an int multiplied by a float literal, so the product is a float. Math.round(float) already returns int, which makes the cast redundant. I'll drop those casts, including the doubly parenthesised one on flagX. I'm keeping Math.round itself, because the rounding is what gives the documented pixel values. Truncating instead could move an edge by a pixel. The surrounding lines already use bare Math.round, for example the itemHeight computation and flagY, so removing the casts makes the file consistent.

I am not restructuring anything. I'm not pulling the repeated width and height arithmetic of the three label methods into a shared helper, and I'm not touching the integer division in itemHeight / 4. That division is documented as deliberate, giving 70 from 281. The goal is readability with identical output, and a wider refactor would make that harder to check. The same kind of cleanup is going into sibling classes at the same time: the misnamed statistics accessor, the header and button locals in the dialogs and footer, and the misnamed margin in the debug achievements view. Each is only a rename, an inlined local or a dropped redundant conversion. Those files need their own careful edits, but they don't depend on this one.

The risk is small and mostly about typos. Every reference to a renamed local has to change in the same method, or the class won't compile. That's a loud failure, not a silent one. The one semantic point to confirm is that no cast I remove was truncating a long. That would only happen if an operand were a double, and all of these use f-suffixed literals. I'll still glance at the declared types of screenWidth and itemHeight to be sure they are ints.

A test should pin down that the row's geometry is unchanged. For a 1080 px screen width, the date and progress labels should still have Y of 108, the time label 198, and the progress label X of 586. continueButtonWidth, textLeftBuffer and leftColumnTextX should keep their current values. The view button should still be itemHeight square with its click listener attached. A compile plus one layout check at a fixed width is enough to show the rename is behaviour-neutral.